UpdateCommentCoroutine posts its result and logs through opaque calls: `k` on the LiveData and `c_2.a` from the utilcode package. Nobody reading it can tell what happens. It should use the readable LiveData `setValue` and `LogUtils.d` names, matching the sibling coroutine helpers in the ui package.

Today the coroutine branches on the ApiResult. On Success and on Failure alike it hands the whole result to `viewModel.commentResult.k(...)`. It then logs through `c_2.a` with the "CommentViewModel" tag: the success line carries `result.result`, and the failure line carries `code` and `msg`. The names `c_2` and `k` are unclear. Other ui files that change alongside this one, such as RecommendWordsCoroutine, fetchQueryOrder and GameCommentViewModel, are moving the same kind of calls to `setValue` and `LogUtils.d`. This file should match them instead of keeping its own aliases.

I'll swap the import to `com.blankj.utilcode.util.LogUtils`. I'll replace `k` with `setValue`, and `c_2.a` with `LogUtils.d`, keeping the same tag and message strings. Both branches must still publish the result so observers see failures too. `setValue` requires the main thread, so I need to check which dispatcher this coroutine runs on. A test should confirm that `commentResult` receives both the Success and the Failure objects.